The reactive chains in HistoryClearerImpl and the other data sources call RxJava operators by single-letter names. No reader can tell which operator each call is. The chains should use RxJava's real operator names so the flows can be read, reviewed and maintained. Behaviour must stay as it is.

In HistoryClearerImpl, clearHistoryState is built with Observable.a around a subscribe callback. That callback calls clearHistory() on the history repository, then a chain of .c(), .a(HistoryClearAction), .a(HistoryClearErrorConsumer) and .f(). According to the comment, HistoryClearAction sends HistoryIdle and HistoryClearErrorConsumer sends ClearHistoryError to the emitter. With that, and with the message text passed to h_2.a ("Observable.create { emit… .subscribe()"), the calls map to create, toObservable, doOnComplete, doOnError and subscribe. The two .a calls in a row are the hardest part: one is a completion Action and the other is an error Consumer.

The other sources need the same renaming, using the mappers' roles. A .d(...) whose mapper builds a result becomes map. An .e(...) whose mapper turns a Throwable into a failure state becomes onErrorReturn. In PdfSourceImpl, the argument-less .d() on fetchPage becomes toObservable. The h_2 checks and the odd h_2/o names stay as they are, because their meaning is unclear. A test should check that clearing emits HistoryIdle on completion and ClearHistoryError on failure, and that the mapper-based sources still emit error states instead of terminating.